Today the shared serializer that reads request and response bodies builds whatever class a body names, as long as some class loader can find it. Reading should accept only the classes our bodies really carry: JDK values and collections, our own classes, Hibernate collections in server answers, and the company-server stub records. A body naming anything else should fail with a clear rejection.

Toolkit's Serializer reads through ContextObjectInputStream. It resolves each class with the thread context class loader first (for OSGi bundles), then with Toolkit's own loader, and otherwise takes whatever the stream asks for. That is why a body that names a class outside the program, such as java.awt.Point, comes back as a live object. I could reject names inside the existing class-resolution override, but then the loader lookup and the policy would live in the same method. Instead I'll keep one static ObjectInputFilter, built with ObjectInputFilter.Config.createFilter, and set it in the stream's constructor so every read goes through it. The pattern allows java.lang.*, java.util.*, java.math.* and java.sql.*. It allows cn.com.torbevik.**, com.talnelin.** and com.ibm.gbs.** with their subpackages, plus org.hibernate.collection.* and companyserver.download.dto.*, and ends with !* to refuse everything else.

The single-star JDK entries match one package only, so anything bodies carry from a JDK subpackage probably needs a look. The Javadoc on Serializer should say that reading is limited. The new test puts a Point in a DataBundle list, writes it with ObjectRequestEntity, and expects deserialize to throw InvalidClassException with "REJECTED" in the message. The existing round-trip test with DataDict and BizException must still pass.